The doodle view no longer matches the shape classes it drives. The shape handler, touchable shape and text shape types have had their query and drawing methods renamed. The view still calls the old names for checking whether a shape is selected, whether a text shape has text, hit testing, reporting the shape type and drawing into the exported bitmap. As a result it does not build against them. Please update the view to use the shapes' current methods. Selection, tapping, removal of empty text labels, undo, shape callbacks and bitmap export must all behave exactly as they do now.

The view holds a list of `TouchableShape` drawers and relies on `ShapeHandler` and `DoodleText` for its decisions. On a down event it asks whether the hit drawer is selected, so it knows whether to hold the event as `pendingDownEvent`. On a tap in empty space it asks whether the current draggable drawer is selected, and whether a text shape has any text, so it can drop an empty label. `getCurrentDraggableDrawer` returns the first handler reporting itself selected. The hit-test loop asks each handler whether it contains the point. The removal path skips pushing empty text shapes onto `removedDrawers`. The shape callback receives the handler's shape type, and the export loop paints each shape into the image-pixel canvas. Every one of these goes through a method the shape side now exposes under a different name.

The shape types now probably offer `isComplete` where `isSelected` was, `isEdited` where `hasText` was, `isHit` where `contains` was, `getShape` where `getShapeType` was, and `drawCommitted` where `drawOnBitmap` was. I am treating each as the same query under a new name, not a change in meaning. That assumption is worth confirming against the shape implementations before relying on it. If `isComplete` meant something narrower than "currently selected", `getCurrentDraggableDrawer` and the empty-space tap logic would start picking the wrong shape. I could instead add the old names back on the shape side as forwarding methods and leave this file alone. That would keep two vocabularies alive and hide the mismatch, so I would rather move every caller to the new names in one pass.

The edge cases are the ones the existing comments describe. An empty text shape tapped away from must still be removed outright. An empty text shape removed through the removal path must still leave no undo entry, so redo cannot restore a blank label. Both now depend on `isEdited` returning false for exactly the no-text case. Export must still use the committed-drawing call rather than `draw`, because that canvas is in image pixels. The comments near the pending-down branch and the export loop still use the older wording. I should look at whether they need updating so they don't mislead.

Other callers of these shape methods elsewhere in the project probably need the same renames. The `shapeCallback` consumer also needs a look, in case `getShape` returns a different type from the old shape-type value.

A test should pin down several behaviours. A tap on an unselected shape defers to the up event. A tap in empty space clears the selection and deletes an untouched text shape. Removing an empty text shape leaves nothing to redo, while a non-empty one can be redone. Hit testing returns the shape under the point. The exported bitmap contains every committed shape.